Paged list endpoints in the web controllers break when a client sends a page number of zero or a negative value in `currentPage` or `pageNo`. The zero-based conversion then produces a negative page index, and so a negative row offset, and the query either fails or returns nonsense. The one-based (Oracle-style) endpoints compute a negative row range the same way. Any page number below the first page should be treated as the first page, consistently across the user-org, menu, geographic, tags, system and notice controllers, so that bad paging input never reaches the database as a negative offset.

Every paged handler in this controller reads the page number from the request body map, either `currentPage` or `pageNo`. In the MySQL-style handlers it subtracts one to get a zero-based index, then multiplies by `pageSize` to get `pageStart`. If the client sends 0, the index becomes -1. A negative value makes it more negative. `pageStart` goes below zero, and that is what gets handed to the query. The Oracle-style handler keeps the page one-based and sets `pageStart` to `(currentPage-1)*pageSize`. It also computes `currentPage * pageSize` as the upper bound. A zero or negative page yields a negative range there too. Nothing validates the parsed integer. Only null is defaulted, to 0 or 1 respectively.

I want to clamp at the point of parsing rather than add a separate validation branch or return an error. The clamp for zero-based handlers is `Math.max(0, parsed - 1)` and for one-based handlers is `Math.max(1, parsed)`. A single expression keeps each assignment's existing shape. The null default stays as it is. Everything downstream that uses `currentPage` automatically sees a sane value, including the `mapauthids` handlers that copy paging into a second map. Rejecting the request would change the response contract for callers who currently get some result. Quietly serving the first page is the least surprising behaviour.

Edge cases: a value of 1 must still map to index 0 or page 1, unchanged. Large values are untouched. Non-numeric input still throws from `Integer.parseInt` and falls into the existing catch, so I'm not altering that path. `pageSize` has the same lack of bounds, but that is a separate concern and I'm leaving it alone here. The same copy-pasted pattern exists in the menu, geographic, tags, system and notice controllers. They all need the identical treatment, with `Math.max(0, …)` for the minus-one variants and `Math.max(1, …)` for the one-based variants. Further controllers probably share it and still need a look.

A test should post `currentPage` (and separately `pageNo`) values of 0 and -5 to each style of endpoint. It should assert that the `pageStart` placed in the map is 0, and that for the Oracle variant the range starts at 0 and ends at `pageSize`. It should also confirm that a page number of 1 and a missing page number produce the same output as before.